The dp-to-pixel conversion is repeated inline in many adapters and panels, including the colour grid's 36 dp swatch size. Each spot rebuilds the same rounding from display density. All conversions should go through one shared helper, so sizing stays consistent and is defined in one place.

In ColorGridAdapter.getView I compute the swatch size by rounding 36 times the display density from the activity's resources. The same Math.round(dp * density) formula appears in ColorAdapter's selection stroke, BottomPanel's tile and thumbnail sizes, AdController's frame size, margin, padding and stroke, and DisplayUtils.dpToPx. Each copy can drift on its own, for example by using a different rounding. I route them all through TabStyler.dpToPx, which takes a Context and a dp value. DisplayUtils.dpToPx also now delegates to it instead of being removed, so its existing callers probably keep working.

The helper has to round exactly as the inline code did, so that layouts stay pixel-identical. In this adapter the Activity goes in as the Context and only an import is added. The corner radius in AdController stays a float density multiply, because it is not a rounded int. A test should check that dpToPx(36) matches Math.round(36 * density) across several densities, including fractional ones.